The web toolbar's navigation names are misleading. The button and callback that move forward in a page's history are called "previous". The query for whether the view can go back carries an unexplained "2" suffix, and so does the float toolbar's close-tab callback. Anyone implementing the toolbar listeners in the phone or tablet fragments has to read the bodies to learn what each method does.

The wanted outcome is names that say what each one does: going forward, checking whether the view can go back, and closing the tab. Behaviour must stay exactly as it is, and that includes the stats keys already being reported.

Today the toolbar keeps a field called prevButton, bound to the max_home_pre view. Its click handler calls toolbarListener.onPrevious() and reports "web_tb_prev". Every implementation I'm touching makes onPrevious call goForward() on the current view. The reset logic enables or disables prevButton based on canGoForward(), so this button is plainly the forward button. The back check, canGoBack2(), just delegates to the current view's canGoBack(). I can't tell what the "2" suffix is meant to distinguish. FloatToolbar's onClose2 has the same problem, and its implementations in WebViewFragment and TabletBrowserFragment close the current tab.

I'm doing a pure rename: forwardButton, onForward(), canGoBack() and onCloseTab(). I'm not touching the layout id max_home_pre. Renaming it would spread into layout XML and TabletTitlePanel's click switch for no real gain. I'm also leaving the "web_tb_prev" and "home_toolbar_close_tab" report keys unchanged, because the stats pipeline likely groups by those strings. The comments around the button are worth updating so they name forwardButton. The Javadoc above the forward callback still says "previous of the current page". I could clarify it, but it isn't required for the rename.

Since these are interface methods, every implementer and caller has to move in the same step or the build breaks. That means WebViewFragment, TabletBrowserFragment and MainFragment, which has an empty onCloseTab, plus TabletTitlePanel's click dispatch and its reset(), and FloatToolbar's own interface and animation callback. The fragments' handlerBackPress also calls canGoBack2() internally and needs updating. Naming a listener method canGoBack is fine even though WebView has a method of the same name, because the call goes through the view manager. I'll still search the project for any other implementers. A test should check that clicking the forward button calls onForward exactly once with a listener set and does nothing without one. It should also check that reset dims the forward button when canGoForward is false.